The journal text editor still reads the current product's upsell type straight from a field on the product object. Other screens have already moved to reading product data through accessors. The editor should do the same, so that templates keep getting the right type as the product model changes.

The journal text editor builds a 1*1 upsell PhotoFrameTemplate in two places: once for the item layout, and once before measuring the front layout that front and back share. Both times it passes MDUpsellManager's current product's sizeType field directly as the type argument. Other callers are being moved off raw product fields toward accessors, such as getSkus(), getBannerUrlValue() and getAddAnotherBanner(). Any direct field reads that remain tie this fragment to the product's internal layout and will probably break or drift once those fields stop being public or stop being populated.

I'll switch both sites to getUpsellType() and leave the template arguments and layout computation alone. I'm not adding a local helper here, because the product model is the better owner of that value. I still need to check that getUpsellType() returns the same type createUpsellTemplate expects, and what it does for a product with no type set. A test should confirm that the template built for the journal editor carries the same upsell type the current product reports, for both the item view and the front/back sizing path.